When a user types a new query in the product search screen while an earlier search request is still in flight, the late response from the old query gets appended to the list. Results from different searches end up mixed. Only results for the current query should ever appear, so the list matches what the user searched for.

Right now startSearch sets search, clears products, notifies the adapter and shows loading. The request is then sent through an ICallBack wrapping a Retrofit Callback. onResponse adds result.items to products without checking which query they belong to. If the user starts a second search before the first one returns, the first response still lands and gets added to the freshly cleared list. The paging request can also be affected: a page+1 call for the old query may come back after the reset. Comparing the response against the current search string would fail when the user searches the same text twice in a row. So I'll keep a counter that startSearch increments, capture it in a final local when the request is built, and have onResponse return early when the two don't match.

The error path probably needs the same guard too, so a stale failure doesn't show the reload state. I'll check that. A test should fire two searches with the first response delayed and assert that only the second query's items are in products.